The browse tests drive the screens through internal handles: they pick adapter view holders by position, cast them, and call performClick on binding fields. They also select tabs by index and set the pager's current item directly. Because of this, a test can pass even when the word a person would tap is missing, hidden, covered by another view or unclickable, and it breaks when a layout id changes for no user-visible reason. The tests should act the way a person does: tap the words, labels and icon descriptions that are actually on screen, and check the texts the user sees.

Right now every browse scenario reaches into the app's structure. Categories, sub-categories, the home strip, brands, designers, favourites and shops all do something like casting page().at(0) to CategoryListingAdapter.ViewHolder and clicking relMainCategory. Tabs are chosen with getTabAt(i).select(), and in one place viewpagerMain.currentItem is set directly. The search bar, clear-search icon, wishlist star and "Shop your favourites" button are clicked through their ids. Few of these clicks check that anything is visible or holds the expected label, and none checks that it would get a real touch. I want these tests to describe the screen the way a user sees it.

The shared AppTest already has tap(root, word) and shownTexts. I'm also making tap stricter. It will match an empty field's hint. It will send the touch to the top-most clickable view under the centre of the found text, not walk up the parent chain, and it will refuse a target that is disabled. So I can switch each scenario to tapping words. TabLayout.pick changes to take the tab's word, such as "Brands" or "MEN", call tap and keep the one-tick passTime for the pager. The Men page is then opened through the tab strip rather than the pager. Search is reached by its label, taken from R.string.label_search_from_products. The shops screen's search is "Search". The brand filter's close icon is found by the description "Clear search". The empty-favourites buttons are "Shop now". Stars are "Favourites".

The stars need care because every row has one. Tapping "Favourites" under the whole list would always hit the first row. So I scope the tap to the row's itemView, for example at(2).itemView for Verde, and the comment names the row. The designer chips raise a similar scrolling question. Men is the third chip, so I keep a chips.at(2) call to bring it into the layout before tapping "Men". I'm assuming at() brings that position into layout, and that needs a check. Expanding "Clothing" in the category list inserts its children inline. The check becomes the first four shown texts, Clothing, Dresses, Tops, Shoes, rather than visibility of clContainer and a nested adapter count. The empty favourites state is checked by "No brands found" appearing, not by linNoItems visibility.

Some assertions stay internal on purpose. I still wait on adapter counts and on entityList's is_in_wishlist, because those are how the tests know data has arrived. Tab titles are still read from the TabLayout. The Men page wait still reads txtCategory. But before several taps, I add a shownTexts wait or assertion first. Examples are Aurora and Nordline at the top of the brands list, and "Gift Shop" among the shop rows. That way a rendering delay fails with the helper's "not shown" message rather than something vague.

There are edge cases. tap trims text, so labels with padding spaces still match. The shown-text lists rely on the depth-first order of shownTexts, which is probably the layout order. The "Clothing", "Dresses", "Tops" assertion on the sub-categories screen includes the toolbar header, so it pins the header too. After the search filter is set, the close icon must really be reachable under its description.

What the tests should pin down stays the same: the extras on each started intent (categoryID, brandID, shopID, topCategories, isFromBrandsWithTiers, selectedType), snack texts, and the favourite count change. Only the way each tap is reached changes. The FirstRun and StartRules tests are moving to tap the same way, which keeps the suite consistent.